The main screen no longer lines up with the APIs it depends on. It registers with and unregisters from the event bus through methods with unclear single-letter names, starts the background service through an entry point that does not match the service, and reads outdated names for the download directory, the claim check and the badge count. The main activity should again build and behave correctly: events should reach it while it lives, the service should start for a signed-in user, and the claim prompt and message badge should work.

Today onCreate subscribes with EventBus.getDefault().a(this) and onDestroy calls d(this). The greenrobot bus offers register and unregister, and the comment in onDestroy already describes unregistering what onCreate registered. So I will use the named methods. For a signed-in user the activity calls InMiService.start(this). The service's entry point for a signed-in session is probably startLogin, and that call stays after buildPages, because buildPages restores the saved login. In initActionBar the code reads globalConfig.downloadDir. The download service manager and its test now resolve file paths against the config's cacheDir, so this read has to match.

The claim gate calls Claim.isClaimable, which becomes Claim.shouldShowClaim. The call stays behind the founder-guide check and the logged-in check, and the ClaimCheckRequest with MainClaimCallback is unchanged. The badge handler reads event.count. It should read the event's value field, keeping the same switch: type 1 sets badge 3 to the pushed number, type -1 clears it to 0, and other types are ignored. I am only matching names here and leaving the order of work in onCreate and onResume alone. The AppPreferences initialisation, for example, still has to follow buildPages.

Other call sites of the old names probably exist and need a look, such as other subscribers to the badge event and other users of the download config. A test should pin down several things. Events should reach the activity after onCreate and stop after onDestroy. A type-1 event should show its value on badge 3, and a type -1 event should clear it. The service should start only when logged in. Downloads should land under cacheDir, which the download service test already checks.